After a password reset, the app marks the user as logged in even when the server's result cannot be read into a user. That leaves a "logged in" state with no stored user record. A bad response should be treated as an error instead of a successful login.

Right now the success handler in ForgetPasswordActivity calls InitLoginCompatible.setState(Logged, false) before the try block even runs. Inside the try it parses the response into a UserBean, clears the UserBeanDao and inserts the new user. A JsonSyntaxException is only printed, and any other Exception is swallowed silently. Either way execution falls through and goes on to save the account. So a malformed response still ends up in the logged-in state, with the user table untouched and no new user stored.

My fix is to move the setState call inside the try, right after the insert succeeds, so the login state is only set once a user is actually stored. Both catch branches will call onError with the exception text and return, so nothing after the try (saving the account and so on) runs on failure. The success toast posted just before the try will still appear. Probably that should move too, but I'm keeping this change narrow. A test should feed malformed JSON and check that the state is not Logged, that onError fires, and that no account is saved.